When an installer is refused because one of its classes already exists in the target schema with a different checksum, it does not fail cleanly. Entries checked before the conflicting one can keep an "installed" flag, and their checksums can stay registered. A later install of the correct build into the same schema can then be rejected because of the earlier failed attempt. A refused install should leave no trace: every flag stays false, nothing is recorded, and a correct build can still be installed afterwards.

Each installer carries a fragileSetCheckList laid out in groups of four: name, schema, checksum, and a "true"/"false" flag. org_w3c_dom_traversal_Installer and org_w3c_dom_ranges_Installer overlap on at least java/lang/Object, so the second one to run into a schema must agree on that checksum or be refused. My reading is that act() walks the list in order and commits each entry as it goes, flipping its flag and recording its checksum. If so, when a conflict shows up partway through, the entries before it, such as DocumentRange, are already flagged and stored. That leftover state probably makes a later install of the proper ranges build fail on DocumentRange.

The fix is to validate every entry against what is already recorded before committing anything, and then set flags and store checksums only once the whole set passes. Rolling back after a failure is another option, but it is more fragile than simply not writing until the checks are done. The existing error message, which starts with "java/lang/Object has checksum", should stay the same.

The test runs in a fresh "REFUSED" schema so it does not interfere with other tests. It copies each list with all flags reset to "false". First it installs traversal. Then it installs a ranges variant in which both DocumentRange and java/lang/Object have different checksums, and expects that message. It then asserts that every flag in that variant is still "false" and that the genuine ranges list installs with a null result. Both static lists are restored in a finally block.